The commodity area screen misbehaves in several ways. Its product and news tabs share one page counter, so scrolling one tab makes the other skip pages or show the wrong "no data"/"no more" toast. Tapping a product opens the detail screen with no product id. A response whose data is null crashes the list. A failed load-more loses a page for good, and cleared lists keep showing old rows until the reply arrives. Each tab should page on its own, open the tapped product, survive empty data and retry the failed page. The same holds for the search and treasure lists.

Right now the activity keeps a single `page` field, and both swipe containers use it. The commodity refresh and load-more step it, and so do the news refresh and load-more. The news branch of onNext checks `page == 1` to choose between the nodata and nomore toasts. So if I load three pages of products and then pull up on the news tab, the news request asks for page 4. If I refresh news, the product tab's next load-more starts over at page 2. The comment on the field describes this sharing as intended, but it is the cause of the bug. I'll give the news tab its own counter, `page2`, and use it in the news refresh, the news load-more, the lazy first load when switching to the news tab, and the news toast check. I'll update the field's comment too.

The item click listener puts an empty string under "id" in the intent, so the detail screen never knows which product was tapped. The id should come from `mCommodityListBean.get(position).id`. This is also why the adapter needs to be told as soon as a list is cleared. Every refresh path, the tab button and the sort choices call `clear()` on the backing list and then wait for onNext to append and redraw. In that gap the ListView still shows rows whose data is gone. A tap on one of them would then hit `get(position)` on an empty list. So I'll call `notifyDataSetChanged()` right after each clear: in the commodity refresh, the news refresh, the shop tab button, and the descSales, ascPrice and descPrice sort branches.

In both onNext branches, `list.addAll(gson.fromJson(data, listtype))` throws when Gson returns null, which happens when "data" is null or empty. I'll parse into a local first and only add it when it's non-null. An empty or null page then falls through to the existing toast logic, which is the right result.

onError stops every spinner but leaves the counter as it is. After a failed load-more, the counter already points past the page that never arrived, so the next pull skips a page. I'll step the counter back, but never below 1. onError doesn't say which request failed, and I still need to check whether ApiException carries the method. For now I'll use the visible container as the signal: if `swipe_container1` is visible it was the news list, otherwise the products. A failed refresh already reset its counter to 1, so the floor check leaves it alone.

The other screens have the same patterns, and they should change together. The search activity, the commodity-and-shop search and the treasure activity each pass an empty id on click, cast Gson's result straight into addAll, and clear without notifying. Search and treasure also need their page stepped back on error. The shop list in the combined search should stop its spinners on every shop response, the same way onError does.

Tests should check these things. After loading extra product pages, a news refresh and news load-more send page 1 and then page 2. A null "data" shows the nodata toast instead of crashing. A failed load-more on page 3 leaves the next request asking for page 3 again. After a refresh clears the list, the view shows no rows before the reply arrives. Tapping a row sends that row's id to the detail screen.